Saving settings from the launcher rewrites the whole settings file from a parsed map. Comments, blank lines and anything else that is not a plain key=value line are lost, and hand-edited files come back reshuffled. Saving should change only the keys being set and leave the rest of the file as the user wrote it.

Right now setAll calls read(), overlays the new values with putAll and writes back every entry of that map. Whatever read() cannot represent as a key disappears on the first save, probably including comments and stray lines, and keys are written in map order rather than where they stood. Editing the map more carefully cannot fix this, because the map never holds those lines. So I want to walk the raw lines from SafeWrite.readLines. A line whose trimmed part before the first '=' is a key being set gets that key's new value. Every other line is copied through unchanged. Keys that never appear are appended at the end, in the order the caller gave them, using a LinkedHashMap of what is left.

There are some edge cases. A key can appear several times. The first line takes the value and later ones are dropped, so read() cannot pick up a stale copy. Lines whose '=' is at position 0, or which have no '=', are treated as opaque and kept. Duplicates of keys that are not being set are left alone. A test should write a file with a comment, a blank line, an unrelated key and a repeated key, then call setAll. It should check that the other lines are byte-for-byte intact, that each set key takes the place of its first occurrence, that the duplicate is gone and that new keys come last.